Renaming a file to a title that another file in the same folder already uses can silently overwrite that file, depending on the platform. In a batch rename, a failure partway through leaves the caller's list pointing to old names for files that were already renamed on disk. Renames should refuse to clobber existing files, and the list should always match what is on disk.

Both rename paths build the target as the sanitized new title plus the original extension, in the same parent folder, and then call `originalFile.renameTo`. `renameTo` does not promise to refuse an existing target; on some systems it replaces it. A clash between a new title and an existing file, or two entries in one batch that sanitize to the same name, can therefore destroy data. I check `renamedFile.exists()` before renaming and treat a clash as a failure, which reuses the existing `RuntimeException` path and its message. The exception is when the target equals the original, meaning the title is unchanged. That case must stay allowed, or a no-op rename would throw.

In the batch method, `files` is only updated in a second loop after every rename succeeds. If one rename throws, the earlier files have already moved on disk but `files` still holds their stale names. I set `files.set(i, renamedFile)` right after each successful rename inside the indexed loop and drop the trailing copy loop. Tests should check three things. A rename onto an existing name throws and leaves that file's content intact. Renaming to the same title succeeds. A batch failing at its second entry leaves index 0 updated in `files`.